Request codes passed to ThreadMode are bare integers such as 1010, 1001, 1036 and 1008, scattered across activities, views and fragments. A reader cannot tell which server call a number means without tracing it elsewhere, and a typo silently sends the wrong request. Every call site should name the request it makes, while sending exactly the same codes as before, so that behaviour does not change.

In MyQuestionView, ThreadMode is called with the literal 1010 in four places. These are the footer's load-more, which adds 10 to page_no and appends with 1. They are the retry button, which resets page_no to 0 and clears with 0. They are the pull-to-refresh, which also resets to 0 and clears. And they are the initial load, which appends to the still-empty adapter. MyAnswerView sends the same 1010, which suggests the number means "get my Q&A list." Other classes hard-code 1001, 1008, 1011, 1029, 1030, 1033, 1034 and 1036. MyAffair also compares requestType against 1034 inside its response handling, so the magic numbers are read as well as sent.

I want one shared set of named int constants for these codes, imported into each caller. A local constant in each class would not give one meaning per code across the app. I keep the int type so the ThreadMode signatures and any switch or equality checks on requestType keep working. Only the argument changes; page_no handling and the 0/1 flags stay as they are. I still need to check that every remaining literal, including comparisons, is replaced. A test should confirm that each named constant equals its old integer and that MyQuestionView still requests 1010.